Requests pass bare integers such as 1, 3 and 4 as their service type. The photo report call in MediaPagerItemView uses `serviceType(4)`. Readers cannot tell which backend a call targets or which headers it gets. A typo goes unnoticed, and a value can drift from what HttpWrapper expects. Each call site should state its service type by name.

The report-photo request in MediaPagerItemView posts the email and reason to the report URL built from the item id and mPostsModel. It passes `serviceType(4)`. HttpWrapper switches on that integer to pick headers. Value 4 shares a branch with 1 and 5 for session, encoding, JSession and auth headers. Value 2's branch adds only a date header, and 0 skips the versioned Accept header. Nothing at the call site says that 4 means loyalty. The same magic numbers are spread across fragments, loader tasks and CMS views.

I use the named constants on WebService in place of the literals, so `serviceType(4)` becomes `WebService.SERVICE_TYPE_LOYALTY`. HttpWrapper's switch cases use the same names, including STORE_LOCATOR, LIFE and EXTERNAL, and the other call sites get theirs: NORMAL for 1 and V2 for 3. Java int constants are compile-time values, so a case label keeps working and behaviour does not change.

I still need to check that LOYALTY equals 4 and that this file already imports WebService. A test should confirm that the report request still reaches the loyalty header branch.